When a splash ad's deep link is tapped, the event sent to the SDK listener is filled in wrongly: the event code sits in the ad-type field and the ad-type slot carries the wrong value, so splash deep-link opens cannot be told apart from other ads' events. The click should also really open the target app, falling back to the web page only if that fails. The splash view should also build against the current shared image-loading and unit-conversion helpers.

For adType 2, the splash click handler currently calls AppUtil.canOpenUrl with clickUrl. The name suggests it only checks whether the link can be handled, and I still need to look at whether it also launches anything. On success it builds an AdEvent with status = 1 and adType = 7. Elsewhere the event layout is clearly eventType for the event code and adType for the ad format: RewardVideoActivity reports adType 3 with eventType 7. So the splash code has 7 in the wrong field. I will set eventType = 7 and adType = 1 for the splash format, and drop status. I will switch to AppUtil.openDeepLink, which both launches and reports success. That matches DrawNativeClickListener, which opens the web page only when openDeepLink returns false. So the splash fallback to openWebPage(webUrl) keeps the same meaning: it runs only when the link really failed to open.

The remaining edits follow the shared helpers. ImageLoader now exposes loadBitmap with a BitmapCallback.onBitmapLoaded that is delivered on the UI thread and may pass null, which the existing null check already handles. The dp conversion is AppUtil.dp2px, and the skip label stays 70 dp wide. A test should check that a successful deep-link tap emits one event with eventType 7, adType 1 and the right codeId and adId, and that a failed open sends no event and opens webUrl instead.